The home screen controller tracks each profile's data request with bare numbers: 100 while in flight, 200 on success, 300 on error. These meanings live only in a doc comment and scattered inline remarks, some in Spanish. It is easy to mistype or misread a code. I want these states expressed as the shared named request states so the intent is clear where they are used. Refresh and de-duplication behaviour must stay exactly as it is.

Today `profileStatus` maps a profile key to an Integer. `onViewAvailable` writes 100 before calling `client.requestHomeInfo`, so a second call does not send a duplicate. The success handler writes 200 and `onServerError` writes 300. `needsData` returns true when there is no entry or when the status is neither 100 nor 200. That means an error, or any other value, allows a retry. The logic is sound, but the meaning is carried by literals plus a javadoc and trailing comments.

I'll use the existing `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR` names at all four sites and drop the javadoc, since the names now say what it said. I'll also keep the `needsData` comment but take the literal 300 out of it. I still need to confirm these constants resolve from this class, probably through the base controller or an import. They must also be three distinct values. If anything else stores codes in this map, the numbers must match too.

One edge case needs checking. `status` is a boxed Integer, so the `!=` tests in `needsData` compare values only if the constants are primitive ints, which forces unboxing. If they were declared as Integer, the tests would compare references. 200 and 300 fall outside the small-integer cache, so a finished profile could then look like it needs data. A test should pin down that `needsData` is true for a missing entry and after an error, and false while waiting and after success. It should also check that two back-to-back `onViewAvailable` calls send only one request.